The screen-content composable lambdas call the Compose runtime through single-letter names: composer.G, s, p, i, m, l, z, U, g, Updater.d and SizeKt.c as a field. Reading or reviewing the recomposition and group logic means guessing what each call does, and the comments about group balance are hard to check against opaque calls. These call sites should use the readable runtime and layout API names, such as start/end replace group, skip to group end, and fill max size. The group structure and behaviour must stay exactly the same, matching the renaming already under way in sibling composable files.

Each branch of the lambda follows the usual composable body pattern. It computes a dirty value from changedArg, asks the composer whether to run the body, and then either emits nodes or skips to the group end. To emit a Box or Column it reads the composite key hash and the current composition local map, materializes the modifier, checks for an applier, starts a reusable node, and either creates or reuses the node. It then runs the updater setters for the measure policy, the locals, the key hash, the deactivation check and the modifier. Conditional content is wrapped in replace groups with fixed integer keys. At present every one of these steps is spelled with a short unclear name, which makes the careful comments about group nesting hard to check.

I am going to replace those calls with their descriptive counterparts and keep the order and the arguments intact. The restart and skip check needs care. The old call takes the bit-0 mask first and the "should run" condition second. The readable shouldExecute takes the condition first and the mask second. So I swap the arguments and leave the expressions alone: the 0x11 against 16 test in the first three arms and 0x13 against 18 in the news arm. Every s/p pair becomes startReplaceGroup/endReplaceGroup with the same keys, i becomes endNode, and m becomes skipToGroupEnd. That preserves the double endNode followed by endReplaceGroup in the news arm, along with the nested close of group 2078066220 after the snackbar group.

The layout constants need more than a rename. Arrangement.c becomes Arrangement.INSTANCE.getTop(). The SizeKt.c field of type FillElement becomes a SizeKt.fillMaxSize(Modifier.Companion, 1.0F) call, and SizeKt.a becomes fillMaxWidth with the same fraction. Because fillModifier is now typed as Modifier, the FillElement import goes. The other files in this rename drop that import too. I also move Modifier.Companion.a to Modifier.Companion. For alignments I use getCenter, getCenterHorizontally and getStart. MaterialTheme.c(composer) becomes getTypography(composer, 0). The updater calls go through the ComposeJvmNames helpers Updater_set_impl and Updater_reconcile_impl, which the sibling files already use. The overloaded SizeKt.c(companion, 20.0F) height calls and the other helpers keep their current names: ColumnKt.a, BoxKt.c, PaddingKt, ScrollKt, LazyDslKt, PagerKt, TextKt and TextStyle. So do composer.Q(uiState) and composer.E. I would rather not guess at those here.

A few places need attention. In the news arm, the outer node's locals are pulled into named variables (setMeasurePolicy, setLocals, setKeyHash, onReuse, setModifier) and reused for the inner column together with ComposeHelpers.applyKeyHash. The names must keep matching, and the boxed Integer keyHash has to pass cleanly into the generic setter. The inputsChanged expression uses non-short-circuit | so that every changed call runs, and that operator must survive the edit. The remembered-value sentinel becomes Composer.Companion.getEmpty(), and the identity comparison stays.

Several existing comments still refer to G, i, p and the Updater.a and Updater.c pair. After the swap, "second argument to G" describes what is now the first argument to shouldExecute. Those comments probably need a follow-up wording pass so they do not mislead. The other screens in the same rename, and any wider call sites, still need a look.

Since the intent is no behaviour change, the check is that the module compiles and the screens behave as before. A compose UI test should pin down several things. The loading overlay draws over the list in the Box arm and replaces the pager in the pager arm. In the pager arm the snackbar appears only when not loading. The lottery arm shows the banner for empty items and the result list otherwise. The news arm shows the column only with a news item, the 170-high image only with imageUrl, and the snackbar whenever a message exists. It should also confirm that recomposition with unchanged inputs skips without group imbalance errors.